The shop and wallet singletons in the auth package have been renamed, and this repository no longer builds. Its voucher, print-order, history, ticket, availability, validation, activation and product calls all go through the old names, and these calls are made through an `instance` field. Only the names should change. The repository should keep behaving exactly as it does now. Each call should reach the same shop or wallet operation with the same arguments, including the defaulted-argument path used when there is no location. Until this is fixed, nothing that depends on the wallet screens can compile.

This repository is a thin layer over two singletons from the auth package. It uses the shop for `redeemVoucher`, `getPrintOrder`, `getTransactions` and `getProducts`. It uses the wallet for the available, in-use and expired ticket lists, `refreshWallet` and `validateTicket`. Every call today goes through `TorrolixPassShop.instance` or `TorrolixPassWallet.instance`. The defaulted validation path goes through a static helper on `TorrolixPassWalletInterface.DefaultImpls`, which carries the unclear name `validateTicket2$default`. The results are mapped lightly (`passVoucher`, `passStream`, the history fallback) and turned into `Observable` or `Single`.

The need is purely a naming one. The shop and wallet are now `PassShop` and `PassWallet`, their singleton is reached through `INSTANCE`, and the defaulted validation helper is `validateTicketDefault`. The same convention probably reaches elsewhere. The store and cache code moves to `PassShop.INSTANCE`. `UserSession`, `PushHelper` and the payment step fragment also switch to `INSTANCE` or `Companion` access, and some user accessors change, such as the picture URL getter and setter. Those files change along with this one, and other callers of the old names still need a search.

I am doing a straight rename and not adding a local adapter or alias that keeps the old names alive. The repository already holds the wallet in a local variable in several methods and otherwise calls the singleton inline. Swapping the type and field keeps the code shape as it is, and it avoids a second indirection that would only hide the new names. The interface class keeps its name `TorrolixPassWalletInterface`; only the helper method on its `DefaultImpls` changes. I leave the interface reference as it is and change just the method name and the receiver argument.

The main risk is shifting argument order or semantics by accident in the validation and activation paths. Validation with a location calls `validateTicket` directly on the wallet. Without a location it calls the default helper with a null location and the code. Activation sends no code. With a location it goes through the default helper with a `Location2D`, and the existing comment says mask 4 defaults only the code. Without a location it passes null for both. I keep every argument and mask value exactly where it is. In `isAvailable` and `checkInUseEmpty`, the inner call that checks in-use tickets also has to move to `PassWallet.INSTANCE`. The `checkNotNullExpressionValue` message strings still say `TorrolixPass…`. They are only diagnostic text, so I leave them alone. The same goes for the documented quirks: `getTicketsByGroup` reads the configured network id, and the history fallback does not separate failure from empty. Both stay exactly as they are, because this change should not alter behaviour.

Beyond this file, all other references to the old singletons, `.instance` fields and the old default helper name need a project-wide search so the build is clean. Stale comments should get a look too. `StoreImpl`'s class comment, for example, still names `TorrolixPassShop.INSTANCE`.

For tests, the main check is that the module compiles against the renamed API. Beyond that, I want to pin down delegation. With a fake shop and wallet, `redeemVoucher`, `getPrintOrder`, `getTransactions` and `getProductTypes` should forward their arguments and pass results through. `isAvailable` should refresh first, return false when available tickets exist, and otherwise report whether in-use tickets are empty. The validation and activation paths should reach the wallet with the same location, code and default mask as before, in both the null-location and located cases.